The newsletter fragment still sits on the old fragment base class, and that class's callback helper is being reworked along with the other base classes. The fragment should move to the new fragment base so that retrying a failed newsletter fetch and showing the error keep working.

Today NewsletterFragment extends BaseFragment. When a newsletter fetch succeeds, it caches the result with DataStore.putNewsletter, shows it, and clears the status. When the fetch fails, it passes callbackFor("fetchNewsletter") to handleApiError as the retry. If handleApiError returns false, the fragment shows a status built by ErrorMessages.buildMessageWithDefault. The activity base classes are being reshaped at the same time: redirectIfSessionInvalid and handleApiErrors take over from the old names. The fragment has to follow onto its own new base.

I will make the fragment extend BaseFragment2 and build the retry with callback("fetchNewsletter"). The fragment keeps calling handleApiError in the singular with the other arguments unchanged. I still need to check that BaseFragment2 offers that exact signature and returns a boolean. The callback is looked up by the name "fetchNewsletter". So that method has to keep its name, and it probably needs whatever marking the new base relies on, possibly @CallbackKeep; that needs a look. A test should check three paths: a success caches the newsletter and shows it, an error the base can handle triggers a retry through fetchNewsletter, and an error it cannot handle shows the status message.